Several admin UI tests open a scene's lights screen the same way. Each one clicks a row of the scene list and then picks up the started AdminSceneContentActivity, written out in full. That copy-paste is noisy and easy to get out of step. Tests should be able to open a scene's lights screen in one step, by row number.

AdminTest is the shared base for the admin tests, and it already offers row(), which idles the main looper and returns a list item's view. Right now AdminMusicActivityTest, ManagerActivityTest, AdminSceneSettingActivityTest and AdminSceneContentActivityTest each repeat three steps: row on the scene_list, a click on R.id.ll, then next(admin, AdminSceneContentActivity.class). I'll add a static helper next to row() that takes the admin list activity and a scene position and returns the content activity. That way every caller shrinks to one line. Keeping it in the base class is better than a private helper per test, since four classes need it.

There is one edge case. In aLightMovedOntoAnotherLightsCardShowsItsOwnState, the second scene opening builds its activity through Robolectric.buildActivity with a setup() controller rather than through next(). So that click stays written out, and the local scenes variable goes away. The updated tests still have to pass, which confirms the helper matches the old steps. The ScanActivityTest cleanup is a separate local refactor.